The location-permission screen reads its theme colours (text colour, surface colour, primary colour and divider colour) directly as fields on the value returned by the colour-scheme lookup. The theme's colour scheme no longer exposes those values as readable fields, so the screen no longer lines up with how the rest of the app gets theme colours. The screen should look exactly as it does now: the same colours on the message text, the privacy note, the pin icon, the checkbox, the divider and both buttons. The notification and account prompts and the product form need the same fix.

Right now this screen gets its colour scheme with e1.k.g(composer) and reads members straight off it. It uses .A for body and button text, .v for the note background and the button row background, .a for the pin tint and the "Allow Access"/"Open Settings" label, and .n for the divider drawn by e1.k.e. The checkbox colours come from e1.k.f, which takes .a, .a at 0.4 alpha through f2.u_2.b, .A and .v. Each read calls e1.k.g(composer) again instead of keeping the scheme in a local.

The problem is the shape of these reads. The scheme is probably now the Material 3 ColorScheme. The matching work in the account prompt and the product form points that way: there the value from composerImpl.k(localColors) or themeComposer.k(colorSchemeLocal) is cast to androidx.compose.material3.ColorScheme rather than to e1.h_2. Its colours are reached through static accessors on e1.h_2 that take the scheme, not through public fields. So every e1.k.g(composer).X in this file has to become e1.h_2.X(e1.k.g(composer)), using the same letter, so each call site keeps the colour it picked before.

I am keeping the mapping one to one. I will not pull the scheme into a single local at the top of the lambda, even though the repeated e1.k.g(composer) calls invite it. A pure accessor swap keeps each argument where it was and keeps the order of evaluation. It also leaves the composer flag integers (12586368, 866, 440, 390, 1002, 65484 and the others) exactly as they are. Those masks describe which arguments are default or static. Adding a new local or changing the kind of an argument expression is exactly where I could break them without noticing. A plain substitution leaves that untouched and is easy to review against the other screens getting the same edit.

I need to be careful with the edge cases. The checkbox call reads .a twice, once raw and once wrapped in f2.u_2.b with 0.4F. Both must go through e1.h_2.a, and the alpha wrapper must stay around the second. The divider uses .n and must become e1.h_2.n, not .v, which sits next to it in the button row. The note row keeps sharing backgroundShape and noteSpacing with the clip and the e0.c_2.x padding call. The composerImpl.r(true) pairings and the three-argument close at the end stay as they are. Only the colour arguments move. The branch on servicesDisabled for the message and the button label stays the same.

The other places that read the scheme this way change in the same pass. PermissionScreen reads .a, .A and .v off e1.k.g(composer). AccountPromptComposable and ComposeLambdaContent read .o, .A, .v and .n off a cast of composerImpl.k(localColors) or themeComposer.k(colorSchemeLocal), and those casts have to move to ColorScheme. There are probably more screens with the same pattern. A project-wide search for field reads on the scheme is still needed so none are left behind.

For testing, I want the screen to render with the same colours as before in both the "needs permission" state and the "services disabled" state. Screenshot tests of this dialog in light and dark themes would pin that down. They should cover the message and note text in the onSurface-style colour, the note and button row backgrounds, the pin tint, the "Allow Access"/"Open Settings" label, the divider, and the checked and unchecked checkbox, including the 0.4-alpha variant. A compile of the whole module is the first check, because any field read I missed will stop it.